The yes/no checklist handlers in the issue-list and history screens read fields from the CheckList model into local variables that are never used. Some are even misnamed, such as a "desc" variable holding the category code. This clutters the code and confuses readers. The unused locals should be gone and behaviour left unchanged.

In yesClicked and noClicked of OHSIssueListviewActivity, several locals are assigned and then ignored. lStrGetCheckListDesc comes from getCheckListDesc(). lStrGetCategoryDesc comes from getCategoryCode(), a misleading duplicate of lStrGetCategoryCode. In noClicked, lStrGetCheckRemarks and lStrGetImageUrl are also dead. The intents are built from the store code, shift, checklist code and category code, and in yesClicked from the remark and image too. The getters look like plain accessors, so dropping the unused reads should not change anything. Still, I should confirm nothing relies on a side effect. I keep the used locals as they are instead of renaming or refactoring, so the cleanup stays purely subtractive.

The same pattern turns up in the Covid list, the history activities and the detail/image screens. Examples are unused message reads from detailedCallBack and a String built from ImageBitmap that is never used. I'll sweep those too. There is no new behaviour to test, only that the project still compiles and the extras sent with each intent stay the same.